MaterialPaths hands out material directory paths through several overlapping accessors: getPath, getResDir, getCacheDir, getDir and getMaterialDir. Call sites pick one at random. The result is confusing and risks inconsistent locations. Every caller should build directory paths the same way through one accessor, so that resource locations stay predictable.

StickerAnimationInstaller builds the sticker animation folder from MaterialPaths.getPath("res"). It creates "sticker/animation/54" if that folder is missing. Then it copies the bundled anim_sticker.json there and starts the Emoji and Handwriting downloads and a third one. Other classes reach the same kind of directory through getResDir, getCacheDir, getDir or getMaterialDir. Those are probably near-duplicates. I am consolidating on a single getDirPath accessor and migrating every caller, rather than keeping getPath as the canonical name. The other names read as if they mean different things, "res", "cache" and "material", and that is the confusion I want gone.

Here the change is only the prefix in the two expressions. The mkdirs-before-copy ordering and the download order stay as they are. I still need to check that getDirPath("res") returns the same string, trailing separator included, that getPath("res") returned. The code concatenates "sticker/animation/54" directly onto it, and existing installs must keep finding their files. A test should assert that the resolved sticker path is unchanged for "res".